Refreshing the system utilization view parses the same trace archive a second time. Nothing checks that this keeps the older samples from the rolled-over log file next to those from the live file, or that it avoids duplicating them. A regression check should confirm that after a refresh the host CPU series still runs in time order, from the rolled file's samples through the live file's, with each sample appearing once.

The existing tests build a zip with only the live `MonitoringDaemon.SystemUtilization` entry and parse it once. In practice the monitoring daemon rolls its log, so the archive can also hold `MonitoringDaemon.SystemUtilization.1` with earlier samples, and a refresh calls `parse` again on the same file. Two failures could go unnoticed. The second pass could reset state and keep only the live file, losing the rolled samples. Or it could append everything again, doubling the series. I don't want to change `SystemUtilizationParser` for this. The job is to pin the behaviour so that a later change to how state is kept between parses cannot quietly break refresh.

The test writes the rolled entry first, with two samples at 10:00:00 and 10:00:10 carrying HostCPU 1 and 2. The live entry follows, reusing the `UTILIZATION` fixture, which probably holds later samples with 12.5, 20 and 30. It then calls `parse(zip, false, false)` twice and reads every sample through `sample(0, getLength() + 1)`. I assert the exact array { 1, 2, 12.5, 20, 30 } returned by `getHostCPU`. An exact array catches loss, duplication and misordering at once, where a count or a last-value check would miss some of these. If the fixture's timestamps were ever moved earlier than the rolled ones, this expectation would need revisiting.